The brand list screen was written against older names for the shared list helper hooks and the string utility. Its adapter factory, item-click and data-request overrides and its null-to-empty call no longer line up with the names the rest of the brand pages use. The screen should follow the current names so it builds with the other brand pages. Its behaviour must not change: same paging, same handling of a null brand id, same empty-cell handling.

BrandSubListFragment subclasses RecyclerViewHelper anonymously and overrides getAdapter, onItemClick and getData. loadBrands passes brandId through StringUtils.safeString before calling RequestManager.superBrandInfo with listHelper's page index. The sibling brand screens are being moved to createAdapter, onAdapterItemClick, requestData and StringUtils.nullToEmpty. BrandInfoActivity already overrides createAdapter. So the helper probably declares the new hook names, and these overrides either fail on @Override or never get called. I still need to check RecyclerViewHelper and StringUtils to confirm that the old names are gone and not just deprecated.

The fix is a plain rename inside the fragment. The super call in the click hook moves to the new name. The null guard on adapter.getItem(position) stays as it is, so an empty cell is still ignored. The comment in loadBrands names nullToEmpty, so it matches the call. I won't add wrapper methods that keep the old names working. That would leave two parallel APIs and hide any subclass still on the old hooks. The other brand screens get the same renames. The superBrandInfo signature (page, cateId, callback) stays the same, so the call site is fine. A test should show that requestData still loads the page from getPageIndex(), that a null brandId goes out as an empty string, and that clicking a position with no item does nothing.